The client's order manager cannot deactivate a set of live orders in one go. Callers that want to pull a batch of working orders have nothing to hand the orders to. They also cannot learn which orders actually went out as cancels. What is wanted is a batch operation with a deactivate mode. It should send a cancel to the server for each order that is still live, skip orders that are already done, and report each order it sent. There should also be an end-to-end check against the simulation server that a deactivated order really comes back cancelled.

Today OrderManager can place orders, and submit simply forwards to placeOrder. Nothing turns a list of orders into cancels. In the session test, login, market data for conid 265598 and the positions check are covered, but the cancel path is not. I want a processBatch on OrderManager that takes the list, a ResultCallback and an OrderBatchType. For each item that is a ClientOrder and not isDone(), it sends a FIX cancel (35=F) carrying the client order id and tag 37. The callback gets every order that was sent.

The order id may still be null if the server has not acknowledged yet, so I send an empty value rather than drop the tag. The items are typed loosely, so anything that is not a ClientOrder is ignored. Checking isDone() first avoids re-cancelling filled or already cancelled orders, and those never reach the callback. For now the type argument is probably only meaningful as DEACTIVATE. I send the cancel directly through m_session.sendFix instead of routing through placeOrder or submit, because those are placement paths.

The test places a buy of 5 at 170.5 on the 265598 market data. It waits for ACKNOWLEDGED, so the order id is known, then calls processBatch with DEACTIVATE. It waits for CANCELLED and asserts both that state and that the callback saw exactly that one order. The two waits share one deadline. Since this adds a further round trip, I raise the polling deadline from 5000 to 15000 ms here. I raise it in the other tests that poll the live server the same way, so the timeouts stay consistent.